The participants screen's binding class depends on a homegrown view lookup helper and a nonstandard nested id holder on the generated resource class. Neither matches what the Android view binding library and normal resource generation provide, so the class is out of step with the other binding classes being moved onto the standard library. It should look up its four views (the unlocked-users label, the participants grid, the shimmer container and the total-users label) the standard way. It should also keep reporting the first missing view exactly as it does now.

Right now `ParticipantsBinding.bind` resolves each child through `ViewFinder.findView` and refers to ids through `R.ViewIds`. The structure around that is sound. It sets `id` before each lookup, casts the result to the field type, and breaks out of the `missingId` block on the first null so the caller can name the absent view. The weak part is what it depends on. `ViewFinder` is a project helper, and `R.ViewIds` is not the usual place generated resource ids live. Sibling bindings like `DigitalLibraryBinding` and `AvailableCommunityBinding` are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id`, so this class should follow.

I'll swap the import and replace each of the four lookups and id references one for one. I'll keep the explicit casts, as `DigitalLibraryBinding` does, and leave the lookup order and the break-on-null checks exactly as they are. `RecipientsBinding` takes a different route, importing a separate `ViewIds` holder. I won't do that here, because the files nearest this one use `R.id` directly and an extra indirection buys nothing. `findChildViewById` is probably a recursive search under the root like the old helper, so behaviour should match. That's worth confirming, and so is whether `R.ViewIds` can go once every caller has moved.

A test should inflate the layout and check that all four fields are bound to the right views. It should also drop each id in turn and assert that the exception names that resource, starting with `label_users_unlocked` as the first checked.